The managers that issue CPF requests still declare their calls with the project's own call.ApiCall type. The networking layer is moving to RxJava Observables, so these declarations no longer match the service methods and the code will not compile. Each manager should hold its requests as RxJava observables and keep sending the same method names, payloads and options it sends today.

Right now SysManager builds a request body and signature, gets HttpService from HttpApiManager, and stores the result of requestAllCompany or requestSys in an ApiCall of List<Sys> or Sys. That ApiCall goes into a RequestEvent together with the request and a method name, then onto EventBus wrapped by GEvent.Builder. The service interface is probably moving to return rx.Observable, and once it does, assigning to an ApiCall breaks. The smallest fix is to change the declared type to Observable<...>, keep the same type argument, and replace the call.ApiCall import with rx.Observable. Wrapping or adapting the result back into ApiCall would keep two call abstractions alive for no benefit.

The same edit is needed in every manager. ProclamationOrgManager, ProjectManager, PartnerManager and SettingPricacyManager follow the identical pattern. SysManager's special case stays as it is: it builds an HttpUrl for CPF_URL and CPF_PORT and passes it to getService. Callbacks, cacheable flags and method-name strings must not change. RequestEvent's constructor, and whatever consumes RequestEvent, probably need to accept and subscribe to an Observable, so I still need to check those. A test should confirm that a posted RequestEvent carries an Observable and the expected method name, and that subscribing produces the parsed Sys results.